Every time the second screen is recreated, for example on rotation, the fragment shown in its container is swapped for a brand-new one, so the fragment's state is lost. The asset pack listener is also never removed when the activity goes away, which can leak the activity.

At the end of onCreate the code picks a fragment, probably MealPlanFragment or another depending on an earlier branch. It puts secretKey into a Bundle under "Excercise_1" and always commits a replace into activity2_FragmentPlace. On recreation the FragmentManager has already restored the previous fragment with its arguments and state, so this replace throws it away and shows a fresh instance. The usual fix is to run the transaction only when savedInstanceState is null. I'm leaving the construction and setArguments call in place, so on recreation that object is built and simply never attached. The restored fragment keeps the arguments it was first given. The later transactions that use addToBackStack(null) should be unaffected.

Separately, assetPackListener is probably registered with assetPackManager somewhere earlier in the activity, and nothing unregisters it. I still need to confirm where that happens. I'll override onDestroy to unregister it before calling super. I'll guard against assetPackManager being null, since it may not have been set up on some paths. A test should rotate the screen and check that the same fragment instance and its state survive, with exactly one fragment in the container. It should also check that the listener is unregistered when the activity is destroyed.